On the air conditioner control screen, turning the power on also selects cool mode and sends that command, but the mode buttons do not show cool as chosen. The screen then disagrees with what the unit was told. Power-on should visibly select cool mode.

In onCheckedChanged, the civ_power case falls through into the cool case. That case sends the power key or mode key, or calls mController.setModelCool(), and then calls updateModelUi(tId). When the path starts from power, tId is R.id.civ_power and not a mode id. So updateModelUi is probably never told that cool is the active mode, and no mode button is drawn as checked. A direct tap on cool works, because there tId really is civ_model_cool.

I will pass R.id.civ_model_cool to updateModelUi no matter which button started the path. I will also mark the cool view as checked through mCivModelArrayList.get(0). I use setChecked(true, false), whose second argument probably stops the listener from firing. That way onCheckedChanged does not run again and send the cool command twice. I need to confirm that index 0 in that list really is the cool view.

The comment above the case should say that power-on also shows cool mode. A test should press civ_power, check that the TransparentData command is sent, and then assert that civ_model_cool reports itself as checked.